Fetching a post's light notice badge goes through HttpClient2 and HttpResult calls with opaque one-letter names (f(), d(), k(), c). Nobody can tell what the code does, or safely build the new background notice service on top of it. Make the fetch readable without changing its behaviour.

Right now fetchLightNotice calls HttpClient2.f().d(url). If httpResult.f() is true, it hands httpResult.c to GsonHelper.parseBasicResponse as LightNoticeData and stores the result with k(). The comment already has to explain that f() means "parse only then". These methods and fields appear to stand for getInstance(), get(), isSuccess, responseText and setResultResponse. I'll switch to those names so the guard and the parsed body explain themselves, and reword the comment as "when the request succeeded". I still need to confirm that these named members exist on HttpClient2 and HttpResult and do the same things as the one-letter ones. Otherwise this is not a pure rename.

Behaviour must stay the same. A failed result comes back untouched, and only a successful one gets resultResponse filled. LightNoticeService relies on exactly that split. It uses isSuccess() together with resultResponse being a LightNoticeData, reports -3 when the request succeeds but the body isn't that type, and passes failures to ResponseDispatcher. A test should cover three cases: a successful body that parses into LightNoticeData with its tip, a successful but unparseable body, and a failed request whose result comes back without being parsed.